In the country selection screen, the first country in the list does not reliably get its own section header letter, and the index lookup for that letter may not point at it. The first entry should be grouped under its own initial so headers and alphabet jumping stay correct.

Before the loop, the code marks list.get(0) as isFirst, sets its cChar to itemLastFlag and maps the upper-cased itemLastFlag to index 0. The loop then starts at 1 and compares each pinYin initial against itemLastFlag. So the first item's letter comes from whatever itemLastFlag holds, not from its own pinYin, and its letter is never checked in the loop. If itemLastFlag is not exactly that item's initial, the header and the map entry for index 0 are wrong. How itemLastFlag is set and updated further down the loop still needs a look.

I start the loop at 0 and force the header branch when i == 0. Item 0 then goes through the same path as every other item, taking cChar from its own pinYin and mapping that letter to 0. The setup before the loop stays. For item 0 the loop overwrites cChar. Any map key it wrote under a different letter would remain, so I should check whether that setup is still needed. A test should check that item 0 is marked first, that its cChar equals its own initial, and that the map sends that upper-cased letter to 0.